The intruder tests in AppLockIntruderTest poll for async results, such as a saved intruder photo or the alert mail, through a static Device helper. Other tests already wait through the User they drive. These waits should go through the User under test too, so every suite waits the same way and the shared Device helper is used less.

Right now AppLockIntruderTest calls Device.await with a condition: the IntruderPhotoStore for again.app reaching one item, and the mail messages containing the owner address and "name=Bank". The User object already has waitFor, which DecoyVaultTest uses, and which probably runs the user's looper while it polls. The static Device.await gets nothing from the user it is waiting on. I'll switch these three waits to again.waitFor, since again is the User whose app produces the photo and the mail. I'm making the same swap in AppLockListTest, AppLockCoverTest and AppLockDetectTest, where the pattern-drawing helper is also being moved into LockPatternTest.

I'm not changing the conditions or the assertions after each wait. The photo size check and the "Bank" label check stay as they are. One thing I still need to look at is whether User.waitFor has the same timeout behavior as Device.await. If it doesn't, these tests could become slower or flaky. A good test run should show that the photo and the mail still show up before the wait gives up.